The staggered grid screen no longer builds against the current project layout. It still refers to the old undo-capable list adapter, its holder type and its listener. It also imports the result callback and the layout and view id holders from packages that other screens have stopped using. The activity should compile against the same adapter, callback and resource packages as the rest of the app. Grid selection should still expand the gallery, and item action and removal should still do nothing.

Right now StaggeredGridActivity registers an anonymous UndoableAdapter.ItemListener<StaggeredGridItem> on its StaggeredGridFragment. Each override, onSelectionChanged, onItemAction and onItemRemoved, takes an UndoableAdapter.UndoViewHolder. ResultCallback comes from the async package, and LayoutIds and ViewIds come from res. Across the app, the list callers are moving to app.async.ItemAdapter, with nested ItemListener and ItemViewHolder types, and to the app.res id holders. The callback lives under callbacks. This screen is one of the callers still on the old names, so it has to follow.

I could keep a thin UndoableAdapter alias so this file compiles untouched. That would leave two names for one adapter and pull this screen away from the other callers. Retargeting the imports and the anonymous listener is cheaper and consistent. The behaviour stays as it is: the selection callback still calls ViewAnimator.expandView with the progress layout's width and height. The gallery index it uses still depends on showItems building the bitmaps in order. The action and removal callbacks stay empty.

The risky part is the @Override annotations. Every overridden method has to match ItemAdapter.ItemListener exactly, including the holder's generic parameter. Any further overrides in that anonymous class that I don't touch here probably need a look, in case the interface dropped or renamed them. I also need to check that setSelectionListener on StaggeredGridFragment now accepts the new listener type. I should grep the file for any other use of ResultCallback, LayoutIds or ViewIds, so each resolves through the new imports. The main check is a clean compile. Beyond that, a quick check that tapping a grid item still expands the gallery to the progress layout's size would confirm nothing shifted at runtime.